Selection criteria for RFID tags do not check the mask start position properly. A negative start position, or one that pushes the mask past 64 characters, is accepted when it should be refused. Copying a criteria object also leaves the copy sharing its list with the original, so editing one changes the other. Out-of-range positions should be rejected, and a copy should be independent.

There are two range checks on selectStartPos, and each uses the wrong logical operator. In the first check, the one that leads to the logging and the bit-length check, the test is selectStartPos >= 0 || selectStartPos <= 64 - mask.length(). That is true for every value, so it filters nothing. It has to use && so the start sits between 0 and 64 minus the mask length. In the second check, the one meant to return -5, the test is selectStartPos < 0 && selectStartPos > 64 - mask.length(). That can never be true, so bad positions fall through to the bit-length branch and to startPosBit = selectStartPos * 4. It has to use ||. Both edges have to stay valid: a start of exactly 0, and a start of exactly 64 - mask.length(). An empty mask still allows a start up to 64.

In clone, the copy's criteriaList is set from getCriteria(). That probably returns the same list object, and super.clone() already copies the reference anyway, so the clone shares one list with the original. I will give it a new ArrayList copied from this.criteriaList. That makes a shallow copy of the list. If the elements can be changed, they stay shared, and I still need to check whether that matters. Tests should cover -1 and 64 - len + 1 being rejected with -5, the two edge values being accepted, and that adding to a clone's list leaves the original's list unchanged.